The VOD test that opens a second film and switches to its second video file now picks the wrong film, because the test fixture data has changed. The test should again target the intended film, so the pie-menu playback check passes.

Right now the test touches the middle of the pie menu to check that "vod/f3-1.mp4" plays. It then calls openFilm(8), clicks item 1 in the details' video_files ListView, presses DPAD_UP and touches slice 1. It expects "vod/f9-2.mp4". The expected name suggests openFilm takes a zero-based position and the file name uses the one-based film number. The failure probably means the fixture list gained an entry at or before that position, so index 8 no longer lands on the film with multiple files I meant to exercise.

The narrowest fix is to shift the index to 9 and change the expected path to "vod/f10-2.mp4". That keeps the same pattern: second file of the chosen film, with the film number one above the index. I'd rather not rewrite openFilm to look films up by title, since the other calls seem to rely on positional indexing. I still need to check that film 10 in the fixtures actually has at least two video files, because the click on item 1 and slice 1 depend on that.